The continuation class that holds applyAnalyticsSettings's locals across suspensions is declared against an unclear `cg.ContinuationImpl` base. The coroutine continuation classes for PlayerViewModel should all sit on the standard Kotlin coroutine base type, so the player code reads and links consistently.

LoadContinuation3 holds the suspended locals of applyAnalyticsSettings: item, episodeInfo, seasonNumber, a label and the outer PlayerViewModel. It currently extends `cg.ContinuationImpl`, and its constructor takes a `cg.ContinuationImpl` completion that it passes to super. That base name is unclear. The sibling continuations in app.playback2 are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, some from `cg.ContinuationImpl` and others from `cg.c_2` with a `z` override. If this one class keeps the old base, the hierarchy stays split and completions chained between the classes probably fail to type-check.

I am only changing the superclass and the constructor parameter type. I could add an alias or a local wrapper instead, but that would keep the unclear name alive. The resume override in this class is outside the part I am editing. I need to check whether it is still named `z`, since the siblings that had `z` are becoming `invokeSuspend`. I also need to check that every caller constructing LoadContinuation3 passes a compatible completion. A test should confirm that applyAnalyticsSettings suspends and resumes with its saved locals intact.